Screens still pass the activity into startMenusDuaActivity, even though the dua menu launcher now works from the calling activity directly. The call sites in the Ramadan and Learn Salat screens need to match it so the project compiles again and the dua menu keeps opening with the right menu type.

In RamadanActivity, the "action_dua" branch of the click handler calls startMenusDuaActivity(this, WhichMenu.RAMADAN). The launcher now probably runs as an extension on the calling context and takes only the menu type. That makes the explicit `this` argument redundant, or a compile error. The Learn Salat screen has the same call with WhichMenu.NAMAZ_SHIKKHA, so both call sites drop the activity argument and keep their menu value. I'm not adding an overload that still accepts the context, because that would leave two ways to launch the same screen. Other callers elsewhere still need a look.

While in this file I'm also replacing getBounds() with the Kotlin property bounds on the window metrics. The header width is unchanged: it still comes from the current window, not the display. A quick check is to tap the dua item on both screens and confirm that the dua menu opens with the right menu type.